The codec-data mapping step no longer fits the importer that runs imports. The mapper is wired to an older data-source object, with its own helper for encoding codec tokens, its own market-name lookup and a custom transaction helper. Meanwhile the importer owns the DAO and the import lock. Headphone and phone batches should be mapped and written through the importer. Writes should be serialized on the importer's lock and wrapped in ordinary Room transactions. Without this, import writes can interleave, and the stored search and codec-token columns may not match what the list screen queries.

Today CodecDataMapper takes a CodecDataSource. It gets everything from that object: the mutex, the codecDao, a static serializeCodecs for the reliable-codec column, and a crowdsourceDataService for market names. Each batch adds its reliable codecs to the shared LinkedHashSet and builds HeadphoneCodecEntry or PhoneCodecEntry rows. It then inserts them under the mutex via DbTransactions.perform(database, false, true). I can't tell from here what those two booleans mean. That alone is a reason to stop depending on that helper. The importer, CodecDbImporter, is what actually drives imports now. It holds the DeviceDao, and its lock should be the one every import write respects. The mapper has to point at it.

I'll change the constructor to take a CodecDbImporter. The importer's DAO and mutex then need to be reachable from the mapper, so they can't stay private. I'll make them public as codecDao and mutex. The market-name lookup moves onto the importer too. That lookup only answers for the phone's own model, matched against Build.MODEL without regard to case, using the system device name. It returns nothing when that name is blank or equals the model. The mapper already falls back to an empty string, so other models simply contribute a blank market segment to searchTerms. For the transaction I'll use Room's suspending withTransaction on codecDao.database. It is a known, coroutine-aware primitive and needs no opaque flags. It nests cleanly inside mutex.withLock, so writes from mapHeadphones and mapPhones still can't interleave.

The codec-token column (codecTokens in the DAO, documented as "|a|b|" text) should be produced by the importer's normalizeCodecList rather than the old serializer. I still need to confirm that it really emits that delimited form, because the search query builder presumably matches against it. I also need to check the crowdsource models. The call sites should use getReliableCodecs() rather than a reliableCodecs property. I'll switch every use in both methods consistently, including the per-version filter. That function may compute its result each call, and the filter calls it once per codec, so it's worth a look whether to hoist it into a local.

Behaviour that must survive the move: searchTerms stays lowercased. For headphones it is the name plus space-joined reliable codecs. For phones it is manufacturer, model, market, brand, device, product and codecs joined by spaces. Each codecsByVersion entry keeps only reliable codecs, and a version with none keeps an empty list rather than disappearing. allCodecs keeps first-seen order and drops duplicates. Outside this file, the importer's collect methods need rewiring to build a fetcher and hand each batch to a CodecDataMapper constructed with the importer. The old CodecDataSource references elsewhere need checking.

Tests should pin down several things. The first is the exact lowercased searchTerms for a known headphone and a known phone. Next, the codec-token text written for a given reliable-codec list. Then, that a version with no reliable codecs maps to an empty list, and that allCodecs order follows first appearance across batches. Another test should show that the market name appears only when the model matches the device's own model. Finally, a concurrency test should run both map methods at once and check that every row lands.